DiscoverEventCollector still refers to several types with unclear short names, including the value it returns, the continuation parameter of emit, and the UI state flow it reads and writes. That makes the compare-and-set update of the discover list state hard to read and review. It should use the standard Kotlin unit, continuation and state-flow types that the other collectors now use, with no change in behaviour.

Today emit takes a Continuation2 and returns zn9.a as its result. The country branch gets the view model's UI state as an ek6, casts it to ms8, and loops reading and compare-and-setting DiscoverListState. Only the write that succeeds triggers the country change and the callbacks. The names say nothing about what these types are. From how they are used, they are probably Unit, Continuation, StateFlow and MutableStateFlow. CallTabLaunchedEffect, ProfileSelectionCollector and WelcomeMessageContinuation2 are moving to those same types, so I do the same here and add the kotlin and kotlinx imports.

I keep the loop and the cast from StateFlow to MutableStateFlow exactly as they are. Only the declared types change, so the retry logic stays intact. FlowCollector2 keeps its name, but its emit signature has to accept Continuation, or this override stops compiling. I still need to check that. getUiState in DiscoverListViewModel also has to return a type that fits StateFlow. A test should feed a DiscoverCountryResponse through mode 1 and check three things: the state is updated once, the callbacks fire only after a successful write, and emit returns Unit.INSTANCE.